The view binding classes for the main offer info view, and several other screens, refer to their view IDs through `R.ViewIds`. The project's resource class probably has no such nested class; view IDs normally sit under `R.id`. If so, these bindings do not build, and the offer info screen, the main activity, the passenger and password activities and the others cannot be inflated. Every binding should resolve its view IDs from the resource class the build actually generates. Lookup order and missing-view handling should stay as they are.

In `ViewMainOfferInfoBinding.bind`, each child is found the same way. The code stores an ID in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and if the result is null it breaks out of the `missingId` block. `id` still holds the ID of the view that was missing, so the code after the block can probably report that view. The order runs from `vmoi_btnConfirm` through `vmoi_fabBack`, `vmoi_fabPromo` and the other fields to `vmoi_viewStatusBar`. Along the way, `vmoi_viewBottom` is handed to `ViewMainOfferInfoBottomBinding.bind` before the remaining lookups continue.

Every one of those IDs is written as `R.ViewIds.<name>`. Android's generated resource class normally puts view IDs in the nested class `id`. Unless the project defines `ViewIds` somewhere, which I still need to confirm, these references cannot resolve and the file does not compile. The same pattern appears in the other bindings I'm touching: `ViewMarkerAddressBinding`, `ViewMainServiceBinding`, `ViewMarkerPointBinding`, `ActivityMainBinding`, `ActivityPassengerBinding`, `ActivityPasswordBinding`, `ViewMainDriverSearchBinding`, `ViewMainRecentBinding` and `ActivityCostCenterBinding`. So this is one naming mistake repeated across the binding layer, not a problem in a single file.

The fix is to reference `R.id.<name>` everywhere the bindings currently use `R.ViewIds.<name>`. One alternative would be to create a `ViewIds` holder that forwards to `R.id`. That adds an indirection nothing else needs, and it drifts as soon as a layout gains an ID. Hard-coding integers is worse, because resource IDs are assigned at build time. Pointing straight at the generated class keeps the bindings in step with the layouts automatically.

The control flow stays exactly as it is. The assignment order, the null checks, the `break missingId` exits and the nested `bind` calls for `vmoi_viewBottom` and the other includes are not touched. That ordering matters. A missing view inside an included layout makes the nested bind throw first, naming the nested ID, before any later sibling is checked. I also need to check that each ID name actually exists in the matching layout. The names look unusual, for example `vmoi_txvAiport` and `vmoi_viewAiport`, but the XML decides what name is generated, so I keep them exactly as they are rather than correcting the spelling. If a name turns out not to exist under `R.id`, the compiler will tell me, and that would be a layout question, not one to solve here.

Beyond the files listed above, I'll search the whole project for any remaining `R.ViewIds` references, probably other bindings for the same screens, and change them the same way. That way the build does not fail in a file I haven't opened yet. I'll also check whether anything else imports or declares `ViewIds`, so I don't leave a dangling definition or break a caller.

For tests, the first check is simply that the module compiles. Beyond that, binding a fully populated offer info layout should return a binding with every field non-null. Binding a layout that lacks one direct child, say `vmoi_viewFooter`, should fail with an exception that names that ID and no later one. Removing a view inside the included bottom layout should fail from the nested bind instead. One or two of the other activity bindings deserve the same pair of cases, so the lookup order and error reporting are pinned across the set.